A driver who is online and has a recent trip's details open can receive a new order offer. Today that offer can leave an error that reaches RxJava's global handler instead of being dealt with. The offer should still open its own screen with no such error, and the trip details screen should stay open behind it. Stray errors like this can crash the app or hide real faults.

When a pending offer comes in, OrderScreensGraph marks it PENDING and pushes it onto both offers.streams.offers and offers.streams.submittedOffers. The recent-order details screen (DriverRecentOrderActivity) follows the offers made for its own order. I think it does this through the general offers stream. So a new offer for a different order probably reaches that subscription, and the fault from it ends up unhandled. The offer already goes through submittedOffers, which is the path that leads to the instant offer screen, so the extra onNext to offers.streams.offers looks redundant. I will drop it rather than add filtering or an error handler in the details screen. Guarding the screen would hide the symptom while the same offer is still emitted twice. One thing still needs a look: the pre-order branch says a pre-order waits in the feed's offers. I have to confirm that those offers still reach that list some other way once this emission is gone.

For the test, I will make unpaidTripList take a DriverAccount, and the existing no-argument form will delegate to it. That way the new case can start from an ONLINE account that also carries TripTest's orders. It opens the trip details and starts collecting unhandled errors with StartTest.keepUnhandled. It then has the server offer order "7" and waits for DriverInstantOfferActivity to start. After settling, it checks two things: the collected list is empty, and the details activity is not finishing.